Expandable chapter/course list rows are currently imported from several different packages (entity, item, kb, catalog, listitem), and each copy has different accessors. The adapters, fragments and presenters should all share one chapter-node and course-item type, so the list code stays consistent and one fix reaches every screen.

In this fragment, the answer card's list is built from ChapterNode headers, one per question type, with CourseItem rows under each. The imports come from the entity package, and rootItem is declared as ChapterNode<ExamPagerQuestion, CourseItem>, which carries the child type as a second generic parameter. Other screens pull the same-named classes from item, kb, catalog or listitem. Their accessors differ: a(), getValue(), setType(). Because of this, a row built in one place cannot be trusted to behave the same way in another.

I am moving every caller to the single node package. There, ChapterNode takes only the data type and defaults its view type to 10, which matches what the adapters bind as the header. Here that means switching the imports and dropping the second type argument on rootItem. I still need to check that the calls this fragment makes on rootItem exist on the new class. A test should confirm that the answer card still shows one header per question type, and that each header is followed by that type's questions with the right view types.